The activity's result handler identifies the QR scanner's result by the bare literal 49374. A reader cannot tell where that number comes from, and it could drift from the request code the scanner integration actually uses. The header slide animation also has misleading local names. One of them suggests a new header height when it actually holds the distance moved per animation frame. I want these cleaned up so the code reads honestly, with no change in behaviour.

In onActivityResult the RESULT_OK branch switches on requestCode. The scanner case is written as the literal 49374, with a comment saying it is the QR scanner's code. The handler then calls IntentIntegrator.parseActivityResult. IntentIntegrator exposes REQUEST_CODE, so I switch the case to that constant. The switch stays valid because the value is probably a static final int compile-time constant. I still need to confirm it is declared that way, since a case label needs a constant expression. I also need to check that nothing else in the switch uses the same value, which would cause a duplicate case error.

In the header animation, newHeight is the measured header height divided by ANIMATION_FRAME. That is a per-update step, not a height. It is then copied into fixedHeight for use inside the anonymous listener, and that name says nothing about what it is. I rename them to stepHeight and finalStepHeight. The arithmetic stays the same: hiding subtracts the step from topMargin, and showing adds it and clamps at 0. I leave the header's visibility changes and the onAnimationEnd handling alone.

No other file changes alongside this, but I should check the rest of the program for further uses of 49374 or the old names. No behaviour changes. A useful test checks that a scan result delivered with IntentIntegrator.REQUEST_CODE and RESULT_OK still reaches the scanned-contents handling. It should also check that the header ends at margin 0 after showing.